In the task platform list, a row can act on stale state after recycling. A pending or unbound row that reuses a view from a passed or failed row still responds to taps with the earlier row's action. A passed row can still show a rejection reason left over from a failed row. Each row should show and do only what its own state calls for.

In the bind, the listener on itemLayout is set only inside the platform_verify branches: 1 (passed) routes a tap to onItemClick, and 0 (failed) shows reject_reason and routes the tap to onTtemEdit. Nothing clears the listener for 2 (pending), for unbound rows, or for any other path. A recycled holder therefore keeps whatever click handler the previous row set. In the same way, the failed branch makes tv_mytask_fail visible, but the passed branch never hides it, so a reused view can show a stale reject reason.

I could add setOnClickListener(null) to each branch that lacks a listener. Resetting the listener once before the user_bind check is simpler and also covers paths I might miss. The branches that need a listener set their own afterward. For the passed state, I hide tv_mytask_fail explicitly. Whether the pending branch also resets tv_mytask_fail still needs a look. I also update the comment so it says pending has no listener rather than "sets no row listener in this bind". A test should scroll a mixed list and check two things: tapping a recycled pending or unbound row does nothing, and a passed row never shows the fail text.